LoginCheckTask refers to its strings by raw integer resource IDs: the login post URL, the login-error toast and the network-data-error toast. These numbers say nothing about what they mean, and they silently point at the wrong resource or break whenever the resource table is regenerated. The task should refer to each string by its symbolic name, with no change in login behaviour.

LoginCheckTask posts the login parameters to a URL it reads with activity.getString(0x7f0a0000). It shows toast 0x7f0a0092 when the server rejects the login and toast 0x7f0a006c when the check throws. These hex literals are tied to one build of the generated R class. If a string is added or reordered in resources, the numbers can shift, and the code would post to the wrong string or show the wrong toast without any compile error. The proper fix is to import com.hj.ssn.R and use R.string.login_post_url, R.string.login_error and R.string.net_data_error. The compiler then checks that each name exists and resolves it to the right ID. I considered extracting local constants holding the same numbers, but that only names the fragility and does not remove it.

The control flow must stay the same. A blank or "0" reply is a rejection. A non-numeric reply is the exception path, result 3. In case 2 the account is cleared and the login screen opens. In case 3 the stored login is still used. I only swap the identifiers. The same cleanup is happening in the sibling tasks and listeners, and I still need to check that every name I use actually exists in the strings resource. A test should confirm that each of the three paths shows the expected string text and posts to the login URL.